Several classes in the com.bytedance.bdtracker package have short, unclear names, such as gv with its single field a, x00, gw and xv. Tests and activities that touch the start-up flag are hard to read. Give these classes and their members names that say what they do.

This test's setUp builds an AppRun, sets gv.a to true and then builds ScratchActivity. The flag matters because ScratchActivity.onResume sends the user on to SplashActivity and finishes itself while gv.a is false. SplashActivity sends its start-up counts only while the flag is true. The doc comment on gv already says what it means: the app has gone through start-up. So the class becomes StartupState and the field becomes launched. This is a pure rename with no change in behaviour. I am keeping it a static boolean rather than turning it into an accessor, so that the many call sites stay simple one-line assignments.

The rename has to reach every user of the flag: ScratchActivity, SplashActivity, AppRun (which resets it to false), StartupTest, ScratchTest and this test. The other short-named classes get renamed at the same time, so their imports change too. Other users still need a look. No new test is needed. The existing tests should pass as they are, and they confirm that the flag still controls the redirect and the counts.